Date columns mishandle two input formats. With epoch formatting, a non-numeric value throws a raw NumberFormatException instead of the usual field syntax error; auto-increment fields should simply yield null. With OData v2 formatting, values like date'2020-01-01' never parse, because the prefixed form is never recognised. Both should behave consistently with other date parsing errors and inputs.

In the epoch branch the converter calls Long.valueOf(var) with no guard, so bad text, and probably a null var too, escapes as a NumberFormatException rather than the error users get for other unparseable values. I wrap that call and, in the catch, return null for auto-increment fields. Otherwise I throw ErrorFactory.fieldSyntaxError, passing a ParseException built from the exception message at offset 0, since the error factory expects a ParseException. A test should cover a non-numeric epoch value on a normal field (syntax error) and on an auto-increment field (null).

The OData v2 problem has two causes. ODATA2_FORMAT is listed in the fallback condition, so the dedicated else-if branch can never run. That branch's pattern is also wrong under quote-doubling rules: 'date''yyyy-MM-dd'' keeps everything inside one quoted literal, so no date fields are parsed. I remove ODATA2_FORMAT from the fallback. I change the pattern so it quotes only date plus an apostrophe, then yyyy-MM-dd, then a literal closing apostrophe. I also add an else so that OData v2 values without the date prefix, including null, use plain yyyy-MM-dd rather than the raw constant as a pattern. Tests should parse date'2020-01-01' and 2020-01-01 under OData v2 to the same date.